PosterDialog inflates its layout through a raw integer resource ID. That number shows nothing about which layout is meant, and it breaks silently whenever resource IDs get renumbered. The dialog should reference its poster layout by name, matching the other dialogs and activities being cleaned up.

Right now onCreateView in PosterDialog calls inflater.inflate(2131493095, container, false). That hard-coded value is only right as long as the generated resource table keeps giving the poster layout that exact number. Adding, removing or reordering a layout anywhere in the app can point it at a different layout without any compiler warning. I'm moving to R.layout.dialog_poster, which gives a compile-time reference to the named layout. This needs an import of com.dx.ttchat.R, because nothing else in the file pulls it in. Other classes either import R or fully qualify com.dx.ttchat.R. Either works, and importing reads more cleanly here.

The child-view lookup below the inflate still uses a raw ID. I'm leaving it alone in this step to keep the scope to the layout reference. The inflate arguments and the missing-view exception path stay unchanged. The things to check are that dialog_poster really resolves to the layout the old number pointed to, and that the poster image is still found after inflating.